A guest's booking price is stored in cents, but the guest detail button and the pre-order form show it as whole yuan with the cents dropped. A price of 1999 reads "19元" instead of 19.99. Both screens should show the exact amount the user will pay.

In BigShotDetailActivity, a price of zero shows "免费预约". Any other price builds the button label from mBigShot.price / 100. That is integer division, so the fractional yuan is lost. PreOrderBigShotActivity.setPrice does the same division for the deposit line. The two screens therefore agree, but both understate any price that isn't a whole number of yuan. I can fix this with BigDecimal.valueOf(price, 2): it treats the cents as a scaled value with no floating-point rounding. Then stripTrailingZeros().toPlainString() keeps a whole amount such as 9900 showing as "99" rather than "99.00", and it avoids scientific notation. Dividing by 100.0 and formatting would risk binary-float artifacts and would need its own trailing-zero handling.

The zero branch stays as it is. The existing comments describe the truncation, so both need rewording. A test should set a guest's price to 1999 and assert "预约大咖19.99元" on tv_pre_order_bigshot. It should also check that the pre-order form's tv_order_price reads "*需支付预约定金19.99元，如果预约失败，可退款。"